The admin module's entity-to-model converter has its own mapping from admin account entities and admin access-token entities to their models. This probably duplicates mapping the shared converter it builds on already handles. Two copies of the same conversion can quietly drift apart, so a field added or changed in one place is missed in the other. I want the admin converter to stop redefining these two conversions and rely on the shared ones. Admin and access-token models should come out the same everywhere, with one place to maintain them.

AdminEntityToModelConverter extends DefaultEntityToModelConverter and declares two overloads of toModel, one for Admin and one for AdminAccessToken. Each returns null for a null entity and otherwise fills a builder field by field. The Admin mapping copies id, uuid, username, email, phone, password, displayName, url, the avatar and cover image ids, status, and createdAt/updatedAt through toTimestamp. The token mapping copies id, adminId, the token into accessToken, tokenType, status, renewalCount, expiredAt into expiredAtTimestamp, and createdAt. These are entities from the shared entity package and models from the shared model package, not admin-specific ones. That strongly suggests the parent converter is the natural home for them and probably already has equivalent overloads. Nothing else in the code needs to change, which points the same way.

I will drop both methods and the four imports that only they use: Admin, AdminAccessToken, AdminModel and AdminAccessTokenModel. The AdminRole and Setting conversions stay as they are, and so does the constructor that passes zoneId to super. I am not moving the logic up into the parent or keeping a delegating override, because a pass-through override adds nothing. Before relying on inheritance, I still need to confirm the parent's overloads exist with the same signatures. Otherwise existing callers stop compiling. I also need to check they map the same fields, including the null guard, the token-to-accessToken rename and expiredAtTimestamp. Otherwise callers compile but receive different data.

A test should convert a fully populated Admin and AdminAccessToken through an AdminEntityToModelConverter instance and assert every field listed above, with timestamps converted using the configured zone. It should also assert that null input yields null. That pins down that the inherited behaviour matches what the admin side returns today.